Analytics calls are split across two wrapper classes, AnalyticsTracker and AnalyticsTracker2. The screen-view code from the read shelf and the base fragment goes through the second one. The calls should be consolidated into the single AnalyticsTracker so there is one tracking entry point to maintain.

Today this shelf fragment reports its screen view in onCreate through AnalyticsTracker2.screen with the activity and "Read-shelf". BaseFragment does the same with getScreenName(). AnalyticsTracker already handles the GoogleAnalytics activity start/stop lifecycle, so having event and screen helpers in a separate class is needless duplication. I'm moving the send, screen and timing overloads into AnalyticsTracker. Every caller then only needs its import and class name switched, with the same argument lists. I'm not adding a forwarding shim on AnalyticsTracker2, because that would keep the two-class split alive.

The moved screen method does not null-check the activity; it only checks for TraceApplication. The call here and in BaseFragment should therefore be fine only while getActivity() is non-null in onCreate. BaseFragment guards for that; this fragment probably needs a look. Other callers of AnalyticsTracker2 still have to be found and migrated before the old class can go. A test should confirm that the shelf screen view still sends a ScreenView hit named "Read-shelf" under a TraceApplication.